Extension and filename helpers return wrong results for names with more than one dot. A file like "a.tar.gz" is reported with the extension "tar.gz" rather than "gz". Code that looks up a MIME type or matches a file kind from that extension then gets the wrong answer. Extraction should use the last dot, so "a.tar.gz" gives "gz". The filename and parent-path helpers should split on the last slash. The string checks in this file should also read clearly, so a maintainer can tell each one's direction and case rule without tracing unclear helpers.

Today every string test in this file goes through a helper class `c` with short, unclear names: `c.z`, `c.c`, `c.n`, `c.s`, `c.d`. Most take trailing arguments like `false, 2` or `0, false, 6` whose meaning can't be read at the call site. The comment in `getFilenameExtension` states the one fact that matters: the `c.n` search runs from the start of the string, so "a.tar.gz" yields "tar.gz". That is the wrong extension. A caller that maps an extension to a MIME type or compares it against a known list won't recognise "tar.gz" the way it recognises "gz".

The same `c.n(path, "/", 0, false, 6)` call sits in `getFilenameFromPath`. If it also searches from the start, then for "/a/b.jpg" it probably finds the leading slash and returns "a/b.jpg" rather than "b.jpg". That would make `getParentPath` strip the wrong suffix, because it removes "/" plus whatever the filename helper returns. The comment there expects "/a/b.jpg" to become "/a", which only holds when the filename is split at the last slash. Both sites need a last-occurrence search, and plain `String.lastIndexOf` states that directly. The existing -1 behaviour carries over: with no slash, `lastIndexOf` returns -1, the +1 makes the substring start at 0, and the whole path is the name.

I could keep `c` and pass some other flag combination to get a last-index search, but I can't tell from the call sites which flag means what. That opacity is part of the problem. So I'm switching the remaining calls to Kotlin's `StringsKt` functions with explicit names: `startsWith` for the MIME prefix checks ("audio", "image", "video") and the leading-dot test, `contains` for the dot check on the rest of the name, `endsWith` with ignoreCase true for the extension-list scans and the gif/svg tests, and `removeSuffix` for the parent path. The case rules stay as they are: the extension comparisons ignore case, and the prefix and contains checks don't. I still need to check that the project builds against the Kotlin stdlib so `kotlin.text.StringsKt` resolves from Java.

Edge cases for the extension logic. A name starting with "." skips extraction and returns "". That test is on the whole argument, so it only affects bare hidden names; a full path like "/x/.h.jpg" doesn't start with a dot. The dot check runs on `path.substring(1)`, so a single leading dot doesn't count. After that, `lastIndexOf(".")` runs on the full path, so a dot inside a directory name while the file itself has none would still produce a slash-containing result. That case needs a separate look at callers before anything depends on it.

Other files use the same helper for prefix matching and splitting. The Glide model loader's `handles` check and the thumbnail fetcher's tag split and "image" prefix test should move to the same `StringsKt` calls so the code reads consistently. The fetcher also calls an int-parsing helper in this file, and that call has to match whatever name the helper carries. Callers of `getFilenameExtension` may see different values for multi-dot names, so anything that keyed off "tar.gz"-style strings needs a look.

Tests should pin down these cases:
- "a.tar.gz" gives "gz", ".hidden" gives "", and "noext" gives "".
- `getFilenameFromPath` returns "b.jpg" for both "/a/b.jpg" and "b.jpg", and `getParentPath("/a/b.jpg")` is "/a".
- Upper-case names like "X.JPG" and "Y.GIF" still count as image and gif under the fast checks.
- The slow checks fall back on the MIME prefix only when the extension list misses.